In the Retrofit API interface, some parameter names do not match the query or form fields they carry. The reply-comment method calls its "reply_user_id" parameter review_user_id, and the app-config method calls "token" and "city" mSecret and mSecret_city. These names mislead anyone reading or calling the interface, so they should match what each value actually is.

The replycomment method sends its int through @Field("reply_user_id"), but the Java parameter is review_user_id. That reads like a different concept, a reviewer rather than the user being replied to. In app_config, the values go out as @Query("token") and @Query("city"), but the parameters are mSecret and mSecret_city. Those look like member-field names copied into a signature and say nothing about a token. The wire behaviour is fine, because Retrofit builds the request from the annotation strings, not from the Java parameter names. The trouble is only for readers and for IDE hints at call sites.

I'll rename the parameters to reply_user_id, token and city so they mirror their annotations. I'll keep the snake_case and existing style rather than switching to camelCase, to stay consistent with neighbouring parameters like user_id. Positional Java callers compile unchanged, so no other files need edits. There's nothing new to test beyond confirming the requests still carry the same keys.